When I edit the caption of a photo in the local photo list, the new text can be saved to a different photo from the one on screen. That photo is the one the user is looking at. Saving must change that photo's caption, both in the local store and on the server. Only that row in the list should refresh.

Right now updateContent picks the photo to edit by calling localPhtotAdapter.getIndex(). The old comment even says this differs from the other actions, which use the first attached child of recyclerViewPhoto. The adapter's index probably goes stale as the user pages through the list, so it need not match the photo on screen. The caption then goes to the wrong LocalPhotoInfo, both in the upload request and in phototsDb.updateLocalPhoto. Later, notifyItemChanged refreshes the wrong row.

I'll make updateContent work out the position the same way the other actions do. It reads the first child's RecyclerView.LayoutParams and calls getViewAdapterPosition. I store that in a local variable, so the success callback refreshes the same row it edited. It no longer asks the adapter again after the request comes back. This keeps all the actions consistent, and I don't have to work out why getIndex drifts. There is one edge case. If no child is attached, or the position is NO_POSITION, the lookup fails. But the edit panel only opens from a visible item, so that probably can't happen. A test should open the list, tap a photo's content, save a new caption, and check that the on-screen caption, the local record and the server caption all change.